In FlattenSettings, the flag that decides whether the flatten dialog is shown to the user is stored in a field called `enabled`. That name suggests it switches flattening on or off, which it does not, and it misleads readers. The field and its documentation should be named for what the flag actually means. Behaviour must not change.

The boolean field `enabled` defaults to true and is read by `isShowDialog()` and written by `setPromptUser(boolean)`. Its Javadoc says toSettings does not store it, so loadFrom leaves it unchanged. Nothing about it controls whether flattening is enabled. It only governs whether the user is prompted. Because the name does not match the accessors, anyone reading `copy()` or the setter could wrongly think the flag turns the feature off. I am renaming the field to `promptUser`, which matches the existing setter. I am leaving `isShowDialog()` alone, because renaming a public method would force edits at its call sites, and a private field rename stays inside this class.

The rename touches the getter body and Javadoc, the setter parameter and Javadoc, and `copy()`. In `copy()`, the comment about hand-copying the flag must name the new field. The assignment must still copy it explicitly after the `loadFrom(toSettings())` round-trip, since the flag is not part of the settings. The field is private, so no other file should need changes. A test should check that the default is true, and that `copy()` keeps a false value set through `setPromptUser` while the settings round-trip leaves it alone.